The daily per-shop sales screen has two problems. On first opening with arguments it sends the sales query twice, which duplicates the network request and redraws the list. Its total row also shows a wrong 객단가 (average spend per customer): it adds up each row's 객단가, which means nothing as a total. The screen should query once per display, and the 객단가 total should be the overall 순매출 divided by the overall 객수, with no error when there are no customers.

In onCreateView-style setup, when getArguments() is non-null and isShow is still false, the code calls sendQuery() inside the argument block and then sets isShow. Further down, after the branch that redirects to Fragment_SaleForDaily_MOIS, a plain else calls sendQuery() again. So a first display with arguments that skips the redirect fires the query twice. I'll track whether the argument block has already queried in a local flag, initialised false before the block, and make the final else depend on it. The later call stays in place, so a view recreated with isShow already true, or a screen with no arguments, still queries once. The redirect path is unchanged.

For the totals, the loop adds 마진율 into sum5_1 alongside the amount columns, and sum6_2 for 객단가 is probably built up the same way per row. A sum of per-row averages is wrong. The correct total is sum4_1 (순매출) divided by sum6_1 (객수). I'll compute it after the loop, just before tvTotal6_2 is set, and use 0.0 when sum6_1 is not positive to avoid dividing by zero. The loop comment needs updating to say this. 마진율 has the same summing problem, but I'm leaving it alone here.

Tests should check that sendQuery runs exactly once on first display with arguments, and once on a recreate with isShow true. They should also check that the 객단가 total equals the 순매출 total divided by the 객수 total, and shows zero when 객수 is zero.